The main menu settings class, like several other UI config classes, depends on a set of local helper packages for list building, null checks, property handles and a companion constructor marker. Those helpers do what the Kotlin runtime already provides, and the SDK's settings base class works with Kotlin's own property and runtime types. Keeping a parallel set of helpers leaves these classes out of step with the SDK and harder to maintain. The main menu config should rely on the standard Kotlin runtime types instead, while the tool list, the quick options and their defaults behave as they do now.

Today UiConfigMainMenu pulls list construction from collections.Lists, null checks from util.NullChecks, and property references from runtime.PropertyReferenceImpl, typed as reflect.PropertyHandle. The Companion constructor takes a runtime.DefaultMarker. The static initializer builds three handles: initialToolValue, toolList and quickOptionsList. It fetches ReflectionSupport.factory once, and before storing each one it calls Objects.requireNonNull on it. The getters index into that array, and it is passed to the ImglySettings delegates. So the property type must be whatever those delegates expect, which is very probably kotlin.reflect.KProperty and not a local handle type.

These helper packages duplicate the Kotlin runtime under unclear names. Their existence is the underlying problem. I will switch to the real types directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, PropertyReference1Impl stored in a KProperty array, and DefaultConstructorMarker for the companion. I could keep the helpers and point them at the Kotlin types internally. That would still leave two names for one thing and a reflection factory lookup that does nothing useful. The requireNonNull calls on the factory go away with it, because PropertyReference1Impl needs no factory.

Nothing observable should change. The property names and JVM signature strings passed to each reference stay exactly as they are, and so does their order in the array. The comment on the array says the getters rely on those indexes. The null-check message strings keep their current text. I use PropertyReference1Impl here because these three properties are exposed through getters only. The composition config exposes mutable properties, so it gets MutablePropertyReference1Impl in its own migration.

The list calls need care. Lists.singletonList becomes CollectionsKt.listOf with one element, which also yields a one-element read-only list. The undo/redo group passes an IconOption array, and the outer call passes the List array of groups. In Java, both are handed to listOf's varargs parameter as the array itself. I need to confirm that this gives a list of the elements and not a list wrapping the array, so that SpaceItem.Layouts.arrange$default still sees three groups in the order mute, play/pause, undo/redo. The toggle ids 3 and 2 must stay as they are, since onBind matches them and swaps those entries for a space outside the video editor. The setter copies the varargs before Arrays.asList, and that stays untouched. Once the factory calls are gone I should check whether the java.util.Objects import is still used anywhere in the class.

This cannot be done for this file alone. UiConfigSticker, UiConfigAudio and UiConfigComposition use equivalent helpers and need the same migration. UiConfigAudio also uses an empty-list constant, which should become CollectionsKt.emptyList(). Other settings classes probably do the same and need a search. Once nothing references the local helper packages, they can be deleted. Once they are deleted, the build will catch any class I miss.

A test should build a default UiConfigMainMenu and check several things. The properties array should hold three KProperty entries named initialToolValue, toolList and quickOptionsList, in that order. The quick options should appear in the expected order with the expected ids. A Parcel round trip through CREATOR should give back an equal configuration. The test should also check that onBind outside the video editor still replaces the entries with ids 3 and 2 and leaves undo/redo in place. A null Parcel passed to createFromParcel should still fail with a message naming "source".